When the start harness is given a starting activity or route, the run it forks to continue loses those settings, so the child process starts in the wrong place. On top of that, the check for the app's "please restart" prompt only finds it when it is the topmost dialog. A route's screen can open its own dialog over it, and then the restart request is missed. Both should be handled so routed starts behave like plain ones.

The harness re-launches itself through JUnitCore. It copies the JVM input arguments, plus a fixed set of system properties that exist only in this process, currently app.server.host and stub.server.time. The properties start.activity and start.route are probably set the same way, so the child JVM never sees them and starts without the chosen activity or route. I am adding both names to that array. Each property is still forwarded only when it is non-null, so runs that set neither behave as before.

The restart detection reads ShadowDialog.getLatestDialog() and checks that this one dialog is showing and that its decor view text contains cer_update_please_restart. When a route lands on a screen that shows its own dialog afterward, the latest dialog is that one. The restart prompt sits underneath and the data-dir copy to RESTART is skipped. Rather than relying on ordering, I will search ShadowDialog.getShownDialogs() for the first dialog that is still showing and contains the restart text. The LazyApplication exclusion stays, and so does the fallback to the Native/NativeRestart branch. One edge case is a dismissed restart dialog still being in the shown list, which the isShowing filter covers. A test should start with a route that opens a second dialog over the restart prompt and confirm the restart snapshot is still taken. It should also confirm the forked run receives the route.